In the pay-type list, a row that shows a local icon can later flip to the wrong network image. When that view was recycled, an earlier Coil request from its previous row can still finish and overwrite it. Each row should always show its own item's icon.

In onBindViewHolder of KoalaPayTypeAdapter, a local drawable id in item.icon.icon wins and goes straight into setImageResource. Otherwise a Coil ImageRequest is enqueued with the logo ImageView as its target. RecyclerView reuses holders, so a view that loaded a network image for one row can then be bound to a row with a local icon. Nothing cancels the first request, so when it completes it writes the stale network image over the correct drawable. Coil ties requests to their target view, so a newer enqueue on the same view should replace the older one. That means the network branch is probably fine. Only the local-icon branch lacks a cancel.

The simplest fix is to call Coil's dispose extension on the logo before setImageResource, which cancels any in-flight request for that view. I could instead route the local drawable through Coil too. But that adds a needless request for a plain resource, and dispose keeps the local path synchronous. I'll update the comment in the network branch to say the request replaces earlier ones and that the local branch disposes them. A test should bind a holder to a network-icon item and then rebind it to a local-icon item before the load finishes. It should check that the local drawable stays.